BattleRecord names all of its contents generically: tableOne through tableFour, indexTable, byteData, intData3, nameList, labelList, countA, countB, and so on. Code that reads a battle has to guess which array holds the unit stats, which holds the round actions, and which count is the number of rounds. The replay code already has to write battle.getInts3() and battle.countB and trust that they mean what it needs. The fields, constructor parameters, setters and getters should say what they hold, so that callers can read them correctly. The stored data and copying behavior stay as they are.

BattleRecord holds everything about a finished battle. Its constructor takes six arrays and three ints. It deep-copies the arrays through copyBytes, copyShorts, copyInts2, copyInts3 and copyInts4, and stores the ints as given. Two setters fill in the rest after construction. setTables takes four int tables and two string arrays. setIndex takes one int table and two string arrays. Every getter returns a fresh copy. None of the names says what anything is. In GameData the constructor is called with blockMarks, blockOrder, blockProperties, blockBa, blockNf, blockBf, blockLength, blockIndex and dState. setTables gets aValues, aIds, aNames, aAs, aPs and aEq, and setIndex gets eValues, eIds and eNames. So the meaning exists at the call site but is lost once the data is inside the record.

The replay in Game shows the cost. startReplay reads getInts3() as the per-round actions, getTableOne() as the units (HP sits in column 8), getIndexTable() as the ends, getLabelList() as the display names, and the field countB as the number of rounds. Each of these mappings is correct only because someone traced it back to GameData. Anyone adding another reader has to trace it all again.

I will rename by meaning and change nothing else. byteData becomes roundMarks and shortData becomes roundOrder. intData3 becomes roundActions, which matches the replay's use of it as per-round actions. intData4 becomes appliedEffects, intData2 becomes expiredEffects and intData3Alt becomes activeBuffs; those three names come from what I read in blockBa, blockNf and blockBf, and they are probably right but worth a second look. The three counts become roundRows, rounds and dState. GameData already passes its own dState in that slot, and the replay treats the middle count as the round total. setTables becomes setUnits with values, ids, names, skills, passives and equipment. The tables become unitValues, unitSkills, unitPassives and unitEquipment. nameList and labelList become unitIds and unitNames. setIndex becomes setEndUnits, and indexTable, indexNames and indexLabels become endValues, endIds and endNames. Each getter is renamed to match its field.

I considered keeping the old getters as deprecated aliases. There are few callers and they all belong to this project, so aliases would only keep the confusing names alive. I also considered wrapping the data in small typed objects. That would change the copy semantics and the memory layout, so it is out of scope.

Behavior has to stay exactly the same. The argument order of the constructor and both setters does not change. Each field still goes through the same copy helper: roundActions and activeBuffs use copyInts3, appliedEffects uses copyInts4, and the rest as before. The Javadoc remarks stay true: getters throw NullPointerException until the setters run, and every call allocates a full copy. Only the setter names and the name for the index fields in that comment need updating. flagEnabled and label are unrelated, so I leave them alone.

Callers to update: GameData's two setter calls, and startReplay's four getters plus the countB field read, which becomes battle.rounds. I still need to search for any other use of countA, countC or the old getter names, since the fields are package-visible. A test should build a BattleRecord with distinct values in every slot and call both setters. It should then check that each new getter returns an equal array that is a different instance. It should also check that roundRows, rounds and dState keep the constructor arguments in their original order, so a swapped assignment cannot slip through.